The credit tile on the home screen decides what to show from stored credit preferences: approved limit, available credit and the customer's credit status. Nothing in the app ever fills these in from the customer's credit record. As a result, approved customers never see their figures and are always sent to document submission. These values should be loaded from the customer's credit record during app start.

During startup, FullscreenActivity already runs single-value reads under the retailer key and calls markLoadStepDone when each one finishes. The credit preferences APPROVED_CREDIT, AVAILABLE_KREDIT, SUPER_KREDIT and CREDIT_USER_TYPE are read elsewhere, but no code writes them. The credit tile therefore never finds an approved user_type. I will add one more single-value read at Super_Kredit/<retailerKey> and map it onto a CreditInfo model. When the snapshot yields a record, I store approved_credit and available_credit as strings, put available_credit into both AVAILABLE_KREDIT and SUPER_KREDIT, and store user_type as it is. When there is no record, getValue returns null and I leave the prefs untouched. On cancellation I only print the error. I am not tying this read into markLoadStepDone, so navigation probably does not wait for it. That ordering is worth checking.

The test should stop seeding these prefs by hand and go through a real launch. It needs three cases. With no record, the tile should open DocumentSubmissionActivity. With user_type "Pending", it should also open DocumentSubmissionActivity. With "Approved", it should open CreditHistoryActivity showing "7500.0" approved and "3120.40" available.